The three filter columns in the query screen's type popup are named typeOne, typeTwo and typeThree, both in QueryFragment and in the listeners that touch them. These names hide what each column is (rent type, room type, orientation), so the code is hard to follow. Rename them after what they hold, keeping behavior unchanged.

Today QueryFragment keeps typeOneIndex, typeTwoIndex and typeThreeIndex, the matching *Selected fields, and the typeOne/Two/Three RecyclerViews and adapters. The comments already say what each column is: rent types defaulting to 2, room types defaulting to 5, orientations defaulting to 10, each pointing at its trailing 不限. The home-type listener calls QueryFragment.setTypeOneIndex and getTypeOneAdapter. It sets the address index to 2 when position is 0, then marks the row and redraws. Nothing is broken. The only trouble is that the numbered names force a reader to map number to meaning.

I'm choosing rentType, roomType and direction for the fields and their static accessors. A comment-only fix would leave the names meaningless. This listener just switches to setRentTypeIndex and getRentTypeAdapter, and its logic stays as it is. The room-type and orientation listeners and RentTypeSelectListener need the same rename, along with the field comments. The accessors that don't belong to these columns, like the address and money ones, stay as they are. A regression test should pin down that choosing each position still sets the same index and highlight, and that the defaults stay 2, 5 and 10.